In the AI music fragment, every hop onto the UI thread goes through shared runnable classes picked by a bare integer code, such as a runnable built with 18 or 23 and the fragment. From the call site nobody can tell what happens when printing starts or ends, when a preset is chosen, when an idea chunk streams in, or when a request fails. That makes the fragment hard to review and risky to change. Each of these actions should be readable where it is posted, and what the user sees must stay exactly the same.

Today the fragment posts its UI work through `fragmentActivity.runOnUiThread` with objects like `UiActionRunnable(18, this)`, `ActionRunnable(23, this)`, `ActionRunnable2(16, this)`, `UiActionTask(27, this)`, `DispatchTask(this, 10, msg)`, and two unrelated classes that are both named `DispatchRunnable`. Each probably switches on its integer and calls back into whichever fragment or activity it was given. The real behaviour therefore lives in several shared classes under different packages. One code number can mean different things in different classes: 10 appears in both `DispatchTask` and `DispatchRunnable`. Before I touch anything, I need to read each case those codes reach, so that what I write in the fragment matches them step for step.

I'll replace each dispatcher with a lambda or a method reference on the fragment. Short actions go inline: clearing the input with `setTextNow("")`, showing the Toast with `msg`, re-enabling `actionButton`, and disabling both mode checkboxes when printing starts. Longer actions become named methods on the fragment. `enableInputAfterPrint` sets the button label from `getIsMusicWithWordsMode`, re-enables the tabs, the button and the editable input, then invalidates. `printPresetContent` handles a chosen preset. `showIdeaChunk` handles a streamed chunk. Named methods also give tests a direct target. I'm not making another tidier dispatcher, because an integer switch is exactly what hides the intent.

Capture and ordering need care. `msg` and `data` must be effectively final to be used in lambdas, so I need to check that neither is reassigned after the point where it is posted. In `printPresetContent`, the print callback has to be set before `startPrint`, or this page misses the print events. The button is disabled only after printing starts, and I'll keep that order rather than guess a better one. The existing comment still holds: `runOnUiThread` runs immediately when already on the main thread and queues otherwise, so the print callbacks may arrive from any thread.

`showIdeaChunk` has to keep its idempotence. `printerListener` is created and attached only when it is null, and `readyPoller` is posted to `handler` only once. Otherwise every chunk would stack listeners and pollers. A null chunk, or one with a null `result`, should append nothing but still call `startPrint` and `hideLoading`, matching what I expect the old code did; I'll confirm that against it. The existing empty-`inspirationList` hazard is flagged by the comment: with an empty list, `substring(0, -1)` throws. I'm leaving that hazard as it is, since it's outside this cleanup.

The same dispatchers are used well beyond this fragment. The script answer activity, the download callback and the mix video poller all post through them, and the play activity through a different `UiActionRunnable` and `UiDispatchTask`. Those call sites move to lambdas or small named methods in the same way, for example `() -> querySchedule(task)` and `showCoverBackground`. Once nothing references `ActionRunnable`, `UiActionRunnable`, `DispatchTask` and the rest, their imports go away. The classes themselves can probably be deleted, but first I have to search the whole project for remaining users, because some codes may still serve other screens.

Tests should pin down behaviour, not structure. After print start, both mode checkboxes are disabled. After print finish, the button label matches the mode, and the tabs, button and input are enabled again. Choosing a preset types out `presetContent` with the button disabled. Several idea chunks append their text in order but create one listener and post one poller. A zero code with a message shows that message as a Toast. The success path clears the input.